The class that listens for the billing connection is still written against the Google Play Billing library's listener interface and its result and purchase types. The project's billing client and the sibling listeners work with the in-project billing types in the d.a.a.a package instead. As a result this class no longer fits what the activity's billingClient expects and probably does not build. It should plug into the in-project billing types with its behaviour unchanged, so the premium status keeps updating when billing connects or disconnects.

Right now SubscriptionCheckListener implements the library's BillingClientStateListener. It overrides onBillingSetupFinished and onBillingServiceDisconnected. It reads response codes through getResponseCode, calls queryPurchaseHistoryAsync and queryPurchases on activity.billingClient, and walks Purchase objects. The companion listeners PurchaseUpdateListener and PurchaseSuccessListener are moving to the d.a.a.a interfaces, so this one has to move too. activity.billingClient probably exposes the same operations under the in-project names b and c, but I still need to check that.

I am keeping this a straight type-level port and not restructuring the method. That means implementing d.a.a.a.e_2. The setup callback becomes a(d.a.a.a.g_2), which reads the code from the field a. The disconnect callback becomes b(). The history query goes through billingClient.b with the same "subs" argument and a PurchaseUpdateListener. The purchases query goes through billingClient.c, which returns d.a.a.a.h_2.a_2. Its code is reached as b.a and its list as a, and each purchase's state comes from a(). The class names are unclear, so I will match them against their declarations and not trust the shapes. In particular I need to confirm that a_2.b is the result object and a_2.a is the list, not the other way round.

All the control flow stays as it is: the comparisons against 0, the per-purchase branching, the logging, and the disconnect path that clears the flag and then calls refreshVipStatusOf. Everything outside this listener can stay. I only need to confirm that MainScreenActivity registers the listener through the matching in-project connect method. A test should check that the class compiles against e_2. It should also check that a non-zero code in a() leaves the flag and the UI untouched, that a successful setup triggers both queries with "subs", and that b() clears the flag and then refreshes the activity.